Requesting `NavigationViewModel` or the theme `SettingsViewModel` through the app's view model factory does not produce an instance. The factory looks up providers by the requested class's binary name, but these two are registered under keys that don't match those names, so the lookup comes back empty. The factory should also accept the creation callback that Hilt puts in the creation extras under its standard key. When a view model is cleared, Hilt's retained lifecycle should hear about it through its usual call. This matters because navigation and settings screens depend on these view models resolving.

In mode 0 the factory fills a `ViewModelMapBuilder` with string keys mapped to providers taken from the entry point. It then fetches `builder.build().get(modelClass.name)`. The comment above that lookup says keys must equal the requested class's binary name, and a class with no entry yields null, which is checked further down. The navigation provider, which comes from the singleton component, is stored under "z9.j". The `e9mProvider` is stored under "E9.m". Neither of those strings is the binary name of `app.navigation2.NavigationViewModel` or `app.theme.SettingsViewModel`, so a request for either class misses the map. The other short keys, such as "W8.f" and "u8.h", have names whose meaning is unclear. I am leaving them alone for now and will check them separately rather than guess.

The fix is to register those two providers under the real fully qualified names. I don't want to add an alias table or a fallback lookup. The comment already states the contract, and matching it keeps the single `get(modelClass.name)` path honest. The navigation entry keeps coming from `entryPoint.singletonComponent`, so its scope does not change.

The factory also reads the creation callback from `ViewModelFactoryKeys.creationCallbackKey`, a key local to the app. Hilt writes that callback under `HiltViewModelFactory.CREATION_CALLBACK_KEY`, so the factory should read it from there. When a view model is cleared, the closeable calls `notifyCleared()`. I'll switch it to `dispatchOnCleared()` on Hilt's `RetainedLifecycleImpl`, imported as `ViewModelRetainedLifecycle`. I'll also use `javax.inject.Provider`, aliased as `InstanceProvider`, instead of the app's own provider type, so the cast on the map lookup matches what the entry point hands out. I still need to check that `lifecycle`'s declared type and the entry point's provider types agree with these imports.

Separately, `AppNavigationHost`, which calls `hiltViewModel()` for `NavigationViewModel`, is leaving `ScreenUtils`. Its call sites need a look wherever it lands.

A test should cover these points:
- Requesting `NavigationViewModel` and `SettingsViewModel` from the factory returns non-null instances.
- A class with no entry still takes the null path.
- A callback placed under Hilt's key is the one invoked for assisted creation.
- Clearing the view model fires the retained lifecycle's on-cleared listeners.